CurveResources has several page predicates (daily page, multi-period, tech-switch, scroll) that all just return whether the page is a K-line page. They make callers look as if they test different things, and it isn't clear there is one rule. Callers should ask the single real question directly.

Right now isDailyPage, hasMultiPeriod, isTechSwitchRid and isScrollRid each just return isKlinePage. getScaleTechId goes through isDailyPage too. CurveUnit, CurveCtrlManager and CurveSurfaceView call whichever alias fits their context, so a reader of the touch handling or the period-count code can believe scroll pages and tech-switch pages might differ from daily pages. They don't. I'll delete the four wrappers and make every caller use isKlinePage directly, including getScaleTechId inside this class. The wrappers' javadoc carried some intent, but the comments at the call sites already say that tech-switch RIDs zoom and that the daily flag is pushed into updateTechState, though not why. I'd rather rely on that than keep names that claim a distinction that doesn't exist.

This should not change behavior, since each substitution is the exact body of the removed method. The rid-based calls pass a rid where a pageId was expected before too, so that mapping is unchanged. Callers outside the files I'm editing still need a look, because anything left on the old names will stop compiling. A test should confirm that getScaleTechId still returns TECH_KLINE for K-line pages and TECH_INTRADAY otherwise.